The video list screen's code uses names that mislead. The view pager's adapter is called directorPagerAdapter, as if it belonged to a director screen. The intent built in onBackPressed is called localIntent. The FragmentManager parameter of the VideoPagerAdapter constructor is called jVar, which says nothing about what it holds. Anyone maintaining this screen has to stop and work out what each one means. I want these renamed to describe what they actually are, with no change to behaviour, so the screen is easier to read and safer to modify later.

In onBackPressed, the screen builds an intent for Main with flag value 67108864, starts it, finishes itself and then calls BackNavigation.onBack. The intent is held in a variable named localIntent. In the setup code, a VideoPagerAdapter named directorPagerAdapter gets two VideoListFragment pages, titled select_video and my_album, and is then set on the viewPager. The adapter's constructor takes a FragmentManager named jVar and passes it to super. None of these names describes its role. "director" is especially misleading in a class about videos.

I will rename them to intent, pagerAdapter and fragmentManager. Every use sits inside one method or the constructor, so each rename only has to stay consistent within that scope. The fragment variables directorFragment3 and directorFragment4 also carry the odd prefix and numbering. I am leaving them this time to keep the change small, but they deserve a look later. The numeric flag in setFlags could be replaced with a named Intent constant. I am not doing that here, because it is a separate decision and the comment about back always going to Main already explains the intent. I am also not touching the order of finish() and BackNavigation.onBack, which the comment documents.

Since these are local and parameter renames with no public surface, nothing outside the file should need to change. The fragments and titles fields on the adapter keep their names. Behaviour must stay identical. A test that checks the pager has two pages with the expected titles in order, and that back press starts Main and finishes the activity, would pin down that nothing moved. Beyond that, confirming the project still compiles is the main check.